The two face-image upload failure tests in the school home test class each repeat the same setup: a local stub HTTP server, the server override, two config properties, then an upload task with a callback and a loop that pumps the main looper until an error arrives. They differ only in what the stub answers and which image path is uploaded. The duplication makes the tests hard to read and easy to let drift apart. The tests should be restructured so each one states only its stub answer and image path, with identical behaviour and assertions.

Today `faceImageUploadReportsAnUnreadableFileServerAnswer` and `faceImageUploadReportsARefusedUploadRequest` each build an `HttpServer` on 127.0.0.1 with an ephemeral port and install a single "/" context that writes a UTF-8 body with status 200. Each then sets `BaseVolleyApplication.serverOverride` and the `mobileapi` and `FAQ_PICTURE_REQUEST_INTERFACE` properties. After that, each creates a `MultiImageUploadTask` for one path, attaches an `UploadCallback` whose `onError` counts down a latch, calls `start3()`, and loops, idling the main looper and briefly awaiting the latch, until it fires or a deadline passes. Finally it asserts the count is zero. Only two things really differ. The first test answers "busy" on "/file/upload" and returns picture parameters pointing at that path otherwise, and it uploads a real temp file. The second always answers code 0 and uploads the literal "face.jpg".

I plan to pull this into two private helpers. The first, `servePictureParams`, takes a function from request path to response body, starts the server, applies the override and properties, and returns the override string. The second, `assertUploadFails`, takes the image path and runs the task-and-wait-and-assert sequence. The second test then fits in two lines, and the first keeps only its `base` holder and its temp-file creation. I use `java.util.function.Function` fully qualified so no import needs to be added for one use.

A simpler option is a helper that takes a fixed response string. But the first test's answer depends on the request path and embeds the server's own base URL, so a fixed string can't express it. A path-to-body function covers both cases cleanly. The helper keeps assigning the `server` field rather than a local, so whatever teardown stops it probably keeps working. That still needs a quick look.

The one subtle point is the self-referential URL in the first test. The lambda reads `base[0]` when a request arrives, not when the lambda is built. `base[0]` is assigned from the helper's return value before the upload task starts, so the first request already sees the real base. That is the same order as today, where `base[0]` is set right after `server.start()` and before the task. The returned value equals the override set inside the helper, so "fileServerUrl" still points at the same stub server. The second test ignores the return value, which is fine.

I'm keeping behaviour the same otherwise. The response still goes out with status 200 and an exact content length. The same two properties are set. Each test still uploads the same path as before, a temp file in the first and "face.jpg" in the second. The wait loop is the same bounded latch-and-idle loop that the second test already uses, so its timing doesn't change. Nothing outside this test class needs to change.

As for what the tests pin down, they still require `onError` to be called in both failure modes. One is a parameter request refused with code 0, so no file is sent. The other is a file server answering something that isn't the expected URL list. If either test starts hanging until the deadline or passes without the latch firing, the refactor has broken the base-URL timing. Running both tests after the change is the check.